The update check is already covered at launch and on the index page. What has no coverage is the manual path: the "版本更新" tool in the personal centre's tool grid. A user there taps the last tool to check for a new version. When the installed version is older than the server's, that tap should open the update reminder dialog. When the installed version is current, it should show the "已是最新版" toast. Both outcomes need to be pinned down so that a regression in the mine page's tool handling does not silently break manual updates.

The existing AppUpdateTest tests drive the launcher and index activities. They rely on TestServer to serve a version answer and read dialogs back by tag. Nothing exercises MineFragment, whose personal-centre tool grid, grid_personal_center_tools, fills asynchronously with PersonalToolsBean items. The version-update entry is probably the last of those items. I want a test that mounts MineFragment on its own in a plain AppCompatActivity through commitNow. That way I don't depend on IndexActivity's tab wiring, and the fragment's child fragment manager is reachable directly.

I'll loop over two installed versions, "2.1.0" and "2.2.0", and set versionName through the shadow package manager's internal package info before each activity is built. The expected outcome depends on what TestServer reports as the latest version, which probably sits between or at these two. That assumption needs a check against TestServer's canned response. Since the grid fills after a network call, I'll first wait with TestServer.await until the GridView exists and has a nonzero count. Then I'll assert that the last item's name is "版本更新" before clicking it. That guards against the tool list being reordered. If it is, the test fails clearly instead of clicking the wrong tool.

The click goes through performItemClick with getChildAt(last). That assumes the last child is laid out at index last, which holds as long as the grid shows every item without scrolling. For the older version I'll wait for a fragment tagged "appUpdateRemindDialogFragment" in mine's child fragment manager. That tag and the choice of child over activity manager both need confirming against MineFragment. For the current version I'll wait for ShadowToast's latest text to equal "已是最新版". Each iteration builds a fresh activity and fragment, so state from the first pass shouldn't leak, apart from the package info, which I overwrite anyway. Only imports for GridView, PersonalToolsBean, MineFragment and ShadowToast are needed.